The navigation direction class for the custom workout dialog still implements the interface under the unclear name `d1.x.n`. It overrides the opaque methods `a()` and `b()` and builds its error message through the helper `f1.a.b.a.a.e`. Sibling direction and argument classes are being moved onto the real `androidx.navigation` types, so this class should do the same. That keeps the navigation code consistent, readable, and tied to the public library API rather than cryptic aliases.

Right now `ToCustomWorkoutDialog` implements `d1.x.n`. Its `a()` packs the single `customWorkoutType` argument into a Bundle, using the Parcelable or Serializable branch as appropriate. Its `b()` returns `R.id.to_custom_workout_dialog`. When the type is neither Parcelable nor Serializable, it throws an UnsupportedOperationException whose text comes from `f1.a.b.a.a.e(CustomWorkoutType.class, new StringBuilder(), ...)`. These names tell a reader nothing. Other classes in the same set, such as `GetStartedToQuestionnaireArgs` and `WorkoutInProgressToWorkoutOverviewDirections`, are already switching to `androidx.navigation.NavDirections`, and this class would otherwise stay the odd one out.

I'll import `NavDirections` and rename the overrides to `getArguments()` and `getActionId()`. The `@Override` annotations will let the compiler confirm the names match the interface. For the exception text I'll concatenate `CustomWorkoutType.class.getName()` with the existing suffix. That is probably what the helper produced, and it is the same form the sibling classes use. The "customWorkoutType" key must stay identical everywhere, as the class comment requires, so I won't touch it. The bodies and the action id are unchanged.

Callers that still invoke `a()` or `b()` on this object need a look, and so does anything that refers to the old interface. Any other helper uses in this file also need checking. A test should confirm that `getArguments()` round-trips the enum under the "customWorkoutType" key and that `getActionId()` equals `R.id.to_custom_workout_dialog`.